KeyManagerSet and the code around it refer to Tink's parameters holder and the serialization bridge interface by opaque names like h23 and hc3. This makes the Tink registry glue hard to read and review. These types should have descriptive names that say what they wrap.

Right now KeyManagerSet.getPrimitive wraps registry.parseParameters(toSerialization(...)) in an h23, and keyDataOf takes an h23 and reads its parameters field to serialize it back to a KeyTemplate. The h23 class is just a holder around com.google.crypto.tink.Parameters. The name says nothing about that, and neither does hc3, the four-method bridge that RegistryKeyManagerWrapper implements, or go2, which it reads the KeyManagerSet from. I'm giving them descriptive names: TinkParameters, TinkSerializationBridge and TinkSerializationRegistry.

This is a rename, not a behavior change. The calls stay the same, including the registry read through b.a.get() on each call, and the parameters field stays the same. FallbackPrimitive extends the parameters holder, so it has to follow the rename. So do every implementer of the bridge and every caller of these methods. I'm folding in renames of a few other opaque types that MultiHolder uses too. A compile of the whole project is the main check. A round-trip test, parsing parameters and then running keyDataOf, should give the same type URL, output prefix and value, and an unknown type URL should still come back as the fallback.